The review screen lists the same date more than once when a user got words wrong at different times on the same day. It should list each day once. Separately, when an asset copy runs in the background and fails, for example because the asset is missing, the failure goes unnoticed. It should reach the app's normal crash reporting so that a broken install is visible instead of quietly producing a missing database. Both behaviours need tests on the data layer so they stay fixed.

The review-date query in WordRepository selects DATE(LastWrongTime), gives it the alias LastWrongTime, then groups and orders by that name. Evidently SQLite resolves the name in GROUP BY to the raw timestamp column, not the alias. So two rows from the same day with different times, such as 08:00 and 20:30, form two groups, and each shows the same date. I'll group by DATE(LastWrongTime) explicitly. I could rename the alias, but callers probably read the column by its current name, so grouping on the expression is the smaller change. The ordering can keep using the alias. To test it, I insert two WordReview rows for serials 1 and 2 on the same day through the user helper and assert that getReviewDates returns exactly that one date.

For AssetCopier, the asynchronous path of copyAssetFile probably catches the exception inside its worker and drops it. It needs a look, but I want the error to leave the background thread so that the default uncaught-exception handler sees it. Logging alone wouldn't surface it anywhere useful.

The test swaps in a default handler that records the throwable, and restores the previous one in a finally block so other tests aren't affected. It asks for a copy of a nonexistent "missing.zip" with the async flag set and no callback. It then polls with waitFor until something is reported. That pins down that a failed background copy is reported rather than lost.